A chat or watch party push now identifies its message as the notification's source, naming both the topic and the message. Screens that read which topic a notification is about must still get the bare topic id. Otherwise, opening the notification or tagging it for analytics would point at a topic that does not exist.

Right now `Notification.topicId` just returns `sourceUniqueId`. That works as long as the source is the chat, watch party or question itself. The push service is changing so that a message push stores the message as its source, as "<topicId>:<seqId>" built by `messageSourceId`. With that format, `topicId` would leak the sequence suffix into deep links and analytics. I'd rather decode the id at this one getter than add a separate topic field on `Notification`, because the push side already owns the format through `fromMessageSourceId`. That helper only strips a suffix when the part after the last ':' parses as a Long. Ids with no colon, or with a non-numeric tail, come back unchanged.

One edge case needs a look: an ordinary topic id that ends in ":<digits>" would get wrongly truncated. I should check the real id formats. Other readers of `sourceUniqueId` probably need a review too. Tests should cover three things. First, a message source id gives back its topic. Second, plain topic and question ids pass through as they are. Third, a topic id that itself contains a colon keeps everything before the last separator.